The annotation tools carry several misleading names that make the code harder to read and maintain. The marker pen's default stroke width and the eraser's default width are stored under constants called "small margin" and "large margin", though neither has anything to do with margins. Local variables such as `dxy`, `st2`, `pdf`/`pdf2` and `rootNode2` say nothing about what they hold. A utility whose job is to strip repeated page numbers is named as if it returned the duplicates. I want these renamed so each name says what the value or call actually is, with no change in behaviour.

In the marker pen tool, the screen-to-PDF conversion stores its result in a variable named `dxy`. That name suggests a delta, but the value is a point in page coordinates that is then passed through `renderMatrix`. The timing variable `st2` is read only once, in the "add path" log line, and the name does not say it is a start time. I will call these `pdfPoint` and `startTime`. Both are confined to a single method, so the renames are local.

The more important problem is in `Const`. The marker pen's default width falls back to `Const.MARGIN_SMALL` (10f), both when the paint width is computed and when the annotation's border width is set. The eraser falls back to `Const.MARGIN_LARGE` (25f) in `EraserTaskV2Tool` and `AnnotateEraserView`. Someone reading `MARGIN_SMALL` next to `getAnnotationWidth` would reasonably ask whether the wrong constant was picked. Renaming the two constants to `MARKER_PEN_WIDTH_DEFAULT` and `ERASER_WIDTH_DEFAULT` keeps their values, so stored preferences and defaults behave exactly as before. I could instead have kept the margin constants and added width constants beside them, but that leaves two names for one value and invites drift. Nothing in these call sites uses them as margins. Every other reference to the old names in the project still needs a search, because a missed one will fail to compile, which is the outcome I want rather than a silent mismatch.

`SCALE_DEFAULT = 1.0f` in `Const` has the same problem. Its name implies zoom, but I believe it serves as an opacity default, so I will rename it `OPACITY_DEFAULT`. I still need to check its users to confirm they really treat it as opacity before settling on that.

`Util.getDuplicateList` is called in the `clean()` methods of `MarkerPenTaskTool` and `PencilTaskTool` on the list of touched pages. The pencil tool's comment states the intent: each page is refreshed only once. So the method returns the list with repeats removed, not the repeats themselves, and `withoutDuplicates` says that. Whether it keeps the original order is worth confirming while I rename it, though the name makes no claim either way and the behaviour stays the same. The cast to `List<Integer>` at both call sites remains as it is.

The same cleanup reaches a few neighbours. `SelectAnnotationTool` gets `startPoint`/`endPoint` in place of `pdf`/`pdf2`. `AnnotationMenu`'s `rootNode`, `rootNode2` and `rootNode4` become names tied to highlight, underline and strikeout. The gap in that numbering was a small trap in itself. In `UnderLineMarkupWindow`, the popup anchor fields `mxCoordinate`/`myCoordinate` become `anchorX`/`anchorY`. `CommonTool` also drops a temporary that was returned immediately. None of these touch control flow, argument order or the null checks. In `SelectAnnotationTool` I have to make sure both points keep their roles in the `RectF` constructor before `normalRect`.

No new behaviour means no new tests, but the existing ones should keep pinning what matters. The marker pen width should fall back to 10 when nothing is stored and the eraser width to 25. The border width should still round half up. The duplicate-removal helper should return each page exactly once. A clean build is the main check that every reference to the old names has been updated.